Stored properties exposed through the state-flow delegate cannot yet get read and write converters, because ConvertFunction only accepts a connectivity listener as its owning property. We want ConvertFunction to wrap the delegate instead. Then a stored property can show a different value type on read and map it back on write.

ConvertFunction wraps a plain (Any?) -> Any? and records which property it belongs to. kind 0 maps a value after it is read; kind 1 maps a value before it is written. Right now that owning property is typed as ConnectivityListener<Any?, Any?>, in the field and in both constructors. The new withReadWriteHandlers extension needs to build both converters from a PersistentStateFlowDelegate, so as the types stand it cannot construct them. The fix is to change the field type and both constructor parameters to PersistentStateFlowDelegate<Any?, Any?>. I'm not adding overloads, because keeping one owner type keeps the class simple. The argument order still tells the two kinds apart.

Any remaining callers that pass a ConnectivityListener will break, so I still need to search for them and check. A test should build a delegate with withReadWriteHandlers and pin down two things. Reading the flow should apply onRead to the stored value. Writing should store what onWrite returns, with kind 0 and kind 1 each in the right direction.